Today the root navigation stack has configurations for an album, an artist, the album list, a genre, a folder and the genre list, but every one of them falls through to a placeholder screen. Opening an album or artist, browsing albums or genres, or drilling into a genre or folder therefore shows nothing useful. Each of these destinations should open its real screen with its real state: album detail, artist page, the album list, paged genre and folder detail, and the genre list. The navigation already in place then leads somewhere instead of to a blank page.

Right now `createChild` in `DefaultRootComponent` has a single `else` branch that returns `PlaceholderRootChild` for every `Configuration`. The `RootChild` interface only declares the `NoAnimation` marker, so there is no child type that carries a screen's component for the renderer to pick up. I need one child class per kind of screen. `DetailChild` holds an `AlbumComponent`, `BrowseChild` an `ArtistComponent`, and `AlbumsChild` a `DelegatingComponentContext`. `PlaybackDetailChild` holds a `DetailComponent`, and `GenresChild` holds a `FolderListState`. The `else` fallback stays for any configuration I don't map yet.

Genre and folder detail share one paged screen, `PlaybackDetailScreen`, which takes a `DetailComponent`. Because of that, both map to `PlaybackDetailChild`. Genre builds a `GenreDetailComponent`, probably a subclass of `DetailComponent`. Folder builds a plain `DetailComponent`. For genre there is no path, so I pass the name twice. For folder the path is nullable, so an absent path becomes an empty string. The genre list screen is written against the `FolderListState` abstraction, so the library and a media server can each supply their own store. Here I construct a `RemoteGenreStore` whose coroutine scope comes from `LifecycleScopes.createScope` on the child's context, using `Dispatchers.Default` plus a `SupervisorJob`. Tying the scope to the context means it ends with the child, and one failed load doesn't cancel the others. Each component except the `RemoteGenreStore` also gets `this` as its root, so its screen can call `openAlbum` and `openGenre` back into the stack.

The Compose side that switches on `RootChild` still needs a look, so that each new child type renders its screen and the placeholder stays for the rest. The constructor signatures of these components also need checking against the argument order I use. A test should confirm that each of these configurations yields the expected child type and component, that a folder with a null path gets an empty path, and that unmapped configurations still get the placeholder.